Progress reporting for the update APK download goes through an opaque helper class picked by a numeric index. Nobody can see what each progress tick actually does. Each tick should visibly publish a Downloading state with the release info and bytes read so far.

Today the APK download builds its progress callback as a TurnstileWebLambda with updateManager, the number 3 and info. That class lives in an unrelated package, and it is unclear what the 3 selects. It probably dispatches between several behaviours on that index, so to know that a tick updates the update state you have to go read it. I want the callback written right here as a Function1 of Long to Unit. It sets updateManager.state to a new Downloading(info, done) and returns Unit. That keeps the meaning local and drops the import. I prefer this to keeping the shared helper under a clearer name because the behaviour is one line. Other places are also moving to state.setValue and plain callbacks.

The callback captures the local info and the manager. The file name, the arguments passed to downloadFile and the returned apkFile stay as they are. A test should drive downloadFile's progress with a few byte counts and check that the state becomes Downloading carrying the same info and each count. It should also check that a failed download never leaves Installing set, which is the caller's job.